On the find-password screen, requesting a verification code a second time while the first countdown is still running starts a second countdown beside the first, so the resend button's label flickers and misbehaves. The countdown also keeps ticking after the screen is closed. Each request should give one clean countdown, and nothing should keep firing once the screen is gone.

Right now startCountDown assigns a fresh java.util.Timer to the timer field every time and schedules a TimerTask on it. Each tick posts to handler2 so the button is only touched on the UI thread. The old Timer is never cancelled, though. If the user triggers a new code before the previous countdown finishes, both timers keep posting to handler2 and the button state gets fought over. onDestroy only unregisters the SMSSDK event handler, so the timer thread outlives the activity and keeps posting into a dead screen, probably holding it in memory.

The simplest fix is to cancel any existing timer at the top of startCountDown and cancel it again in onDestroy, both with a null check because the user may never have started a countdown. Once a Timer is cancelled it can't be rescheduled, so replacing it with a new one in startCountDown is still correct. I'm not clearing messages already queued on handler2; whether a stale tick can still land after cancel probably needs a look at the handler code.

A test should pin down two things. Calling startCountDown twice leaves only one countdown driving the button. Destroying the activity mid-countdown produces no further handler2 posts.